The splash screen no longer builds, because the privacy policy dialog's constructor now uses different names for its four callbacks. The call site needs to match them so the consent flow keeps working as before: agree, exit, and opening the user agreement or privacy policy pages.

SplashActivity builds a PrivacyPolicyDialog with named lambda arguments: onAgreeCallback, onDisagreeCallback, onUserAgreementClick and onPrivacyPolicyClick. The dialog's parameters have been renamed to onAgree, onExit, onClickUserAgreement and onClickPrivacyPolicy, so these named arguments no longer resolve. The fix is to rename the four arguments at this call site and leave each lambda body exactly as it is. The agree handler still stores "Agree" and "app_startTime" in kv and calls fetchConfig(). The exit handler still calls finish(). The two click handlers still launch WebViewActivity with the same asset URLs.

Switching to positional arguments would also compile, but named ones keep the four similar lambdas from being swapped by mistake. Other places that construct PrivacyPolicyDialog probably need the same renaming, and I still need to search for them. A test should confirm that agreeing persists the flag and the start time, that exiting closes the activity, and that each link opens its own asset page.